AlphaConfigModel and many other bean classes tie their fields to JSON keys with an unclear `b_2` annotation from package `a9`, while some beans use `JsonField` or `JsonKey` instead. The keys "portrait", "landscape", "path" and "align" must reliably fill their fields, using Gson's standard key annotation throughout.

Right now `portraitItem`, `landscapeItem`, `path` and `alignMode` get their JSON keys only from `@b_2`. It is unclear what that annotation is or whether our Gson-based parsing honours it. If Gson ignores it, Gson falls back to the Java field names. Then "portrait" never reaches `portraitItem` and "align" never reaches `alignMode`. The items stay null and the align mode stays at its documented 0. The same risk applies to every bean that renames a key, such as `countryFlag` from "countryFlags", `nickname` from "nickName", and `settlementLogId` from "id".

I'll keep the field names and the getters as they are and switch the annotation to `@SerializedName` with the same key strings. Renaming the fields to match the keys would ripple out to callers. I'm also moving the beans that use `JsonField` and `JsonKey` onto the same annotation, so there is one mechanism everywhere. The null and 0 defaults still apply when a key is missing. I still need to check that nothing else references `a9.b_2`.

A test should parse a payload with "portrait" and "landscape" objects that carry "path" and "align", and assert that the fields are filled. A second case should leave out "align" and assert that `alignMode` stays 0.